Closing the in-game web view dialog on Android only dismisses the dialog. The WebView inside it is never torn down, so its page, resources and any running content can linger after the user closes it. Every close path should fully release the web view.

In WebViewUI there are three places where the dialog gets closed. One is a branch reached through an else, probably the back or close handling when the view can't go back. Another is the explicit close path guarded by webViewDialog != null. The third is the checkbox handler, which records m_bCheckBoxCheck and then closes. Each one calls webViewDialog.dismiss(), nulls webViewDialog and notifies Unity, but none of them does anything to mWebView. Dismissing a dialog doesn't destroy the WebView it hosts, so the native resources and any loaded page stay alive until the object is garbage-collected, if that ever happens.

My fix is to call mWebView.destroy() right after each dismiss(). The view is detached by then, and the call comes before the reference cleanup and the Unity message, so the notifications keep their current order. I'm fixing all three sites rather than just one. I still need to check whether mWebView is recreated whenever a new dialog opens, because reusing a destroyed instance would break. A test should open and close the dialog through each path, then reopen it and confirm it loads normally.